When the filter screen is recreated, for example after rotation or after the process is restored, a second filter fragment is stacked on top of the one the system already restored. The screen should show a single filter fragment that keeps its state, and accepting filters should still work.

Right now onCreate always builds a fresh FilterFragment through newInstanceForFilters from the intent's SELECTED_FILTERS_KEY extra. It then adds that fragment to R.id.fragmentContainer under the tag "filterFragment". On recreation the FragmentManager has already restored the earlier instance under that tag, so the container ends up with two fragments. The restored one also has no listener attached, and the user's in-progress edits are overlaid by a fresh copy of the intent's selection.

My plan is to look up the fragment by its tag first, and only create and add one when the lookup returns null. A check on savedInstanceState would also work. The tag lookup is more direct, though, and reuses the tag the code already assigns. The listener is held on the fragment instance and is probably lost across recreation, so I still call setOnFiltersAcceptedListener every time, whether the fragment is new or restored. A test should rotate the activity and confirm there is exactly one fragment with that tag, and that accepting filters still reaches onSaveFilters.